The ad-handling classes are full of statements that compute a value and throw it away. Examples are calls like Objects.toString on an activity or error, error.getMessage(), or getWaterfall().toString() sitting alone in callbacks. They do nothing, they make readers think errors are being logged when they aren't, and they trip unused-result warnings. Clean them out without changing any loading, fallback or show behaviour.

In InterstitialAds, loadInterstitial starts with Objects.toString(activity). Several callbacks also begin with expressions whose results are discarded: the AppLovin onAdLoadFailed calls error.getWaterfall().toString(), onAdDisplayFailed calls error.getMessage(), the AdMob onAdFailedToShowFullScreenContent calls adError.getMessage(), and the Facebook onError calls Objects.toString(adError). None of these assigns, logs or branches on anything. The only thing the getter calls could do is throw if an argument is null; Objects.toString returns "null" for a null argument, so those calls cannot even do that. I'm treating that as accidental rather than a contract, because the code that follows already dereferences or relies on these values. One case still deserves a look: in onAdLoadFailed, a null waterfall currently throws before the type-based reload logic runs, and that throw goes away. Rather than turning the calls into real log lines, I'm deleting them outright. Nothing here decides what should be logged, and adding logging would be a behaviour change of its own.

The same pattern shows up in BannerAds, InterstitialLoadCallback, NativeAdManager and FbAdsListener, so I'm cleaning those in the same pass. In FbAdsListener, adError.getErrorCode() is called again right after for the 1002 check, so dropping the standalone call is harmless. Once nothing else uses java.util.Objects, its import goes too. The AppLovin onAdDisplayFailed body ends up empty, which is fine. There is no output to assert on, so tests should check that the existing fallback chains behave the same. For example, a type 3 failed show still reloads AdMob and a type 2 Facebook error still nulls facebookInterstitial.